Test classes that start a local stub server each have their own hand-written loop that waits while another test run on the same machine holds the port. These loops have drifted apart in limits and style. The wait-and-retry startup should behave the same everywhere and live in one place.

In WebRTCViewTest the @BeforeClass method loops until server is non-null. It calls SignallingServer.start with the port from BuildConfig.WEBRTC_URL, catches BindException, sleeps 500 ms and gives up after 121 attempts. ModuleCoreImplTest does the same for MamServer but stops on a 180-second deadline instead. The behaviour is duplicated, and the two copies already disagree on their limits. I am moving this into one helper in the shared test module, Screens.startServer, which takes a factory lambda that may throw. Each test then passes only how to build its server, and the helper owns the retry policy.

The lambda has to be able to throw checked exceptions so BindException can still be caught inside the helper. Any other exception should probably propagate right away. Once a limit is reached, the last BindException should be rethrown as both loops do today. WebRTCViewTest no longer needs the java.net.BindException import. Whatever limit the helper settles on still needs checking against the slower of the two current ones. A test should pin down both a retry that succeeds once the port frees up and a rethrow after the limit.